The test base class's after-test wait does not reliably wait for app background work to finish. It only watches for brand-new threads named "Thread-…" (skipping Volley's), so work running on pooled or otherwise named threads is missed. A test can then end while app code is still running and interfere with the next test's database or state. The wait should hold until no thread is left doing app work beyond what was already busy when the test began, still bounded by its timeout.

Right now `finishSync` waits until there are no running sync jobs, the news job count is at or below zero, and no thread outside the `threadsBefore` snapshot has a name starting with "Thread-" and a class not under `com.android.volley`. It gives up after 10 seconds. The name check is only a guess at which threads matter. A pool thread that existed before the test is in the snapshot, so it is never watched even when it picks up app work. A new thread with any other name slips through too. What I actually care about is whether app code is executing, not how a thread was made.

So I'll judge threads by their stack. A thread counts as busy if any frame's class name starts with `md.sg.android`, the app's package. I'll snapshot the busy set in the setup method, where `threadsBefore` is taken today, and wait until the current busy set is contained in that snapshot. The current thread has to be left out, because the test thread itself has app frames on its stack, and I'll drop the Volley name special case. There are edge cases. A thread that was busy at setup and keeps running isn't waited on, which matches what happens today. Stack traces are only snapshots, so a thread between tasks may look idle for a moment, but the job counters still cover the sync work. A test should show that `finishSync` blocks while an app task runs on an existing executor thread and returns once it completes.